The parameter of drawPathNode in FlyPath that controls path indicator visibility is called sShowPathNode. The "s" prefix marks static fields elsewhere in the project, as in GameWorkflow.sLeftToRight. On a parameter it is misleading. The parameter should get a plain descriptive name, with no change in behaviour.

drawPathNode takes a boolean named sShowPathNode and passes it to sprite.setVisible when it draws a path indicator. The name reads like a static field because the project uses the s prefix for statics, such as GameWorkflow.sLeftToRight. A reader could go looking for a class-level flag that does not exist. This is part of a wider naming cleanup. Other local names and parameters are also being made descriptive, for example a, flag, b and pShot.

I rename the parameter to showPathNode and update its single use inside the method. The leftToRight parameter already reads correctly. Callers pass the value by position, so they need no change. Behaviour is identical, so there is nothing new to test. A compile check and a quick look that the path nodes still show or hide as before is enough.